When the payment screen opens from a return link and the user answers the storage permission prompt, the app should save the fetched config and open the home screen exactly once, then close. Today that flow can crash or stall before reaching home.

In PaymentStatusActivity, splashThread.start() is called unguarded in several places: the skippable-update branch, the config success branch and onFailure. If more than one of these runs, for instance because a permission answer probably triggers another config load, the second start throws IllegalThreadStateException. The success path also calls SM.getConfig(), but SM is not set in onCreate, so it may still be null there. The version check compares the server code against a fixed 24 rather than the installed version, so the update dialog can show and block the way home.

I guard each start with a Thread.State.NEW check rather than keeping a separate flag, because the thread's own state already records whether it has run. I set SM in onCreate, and compare against the installed versionCode, falling back to 0 if the package lookup fails. In onFailure I log the throwable itself, because t.getLocalizedMessage() can return null. The test answers request 1 with both permissions granted. It waits until new AuthManager(app).getConfig() is non-null, asserts that the first started activity is MainActivity, and waits until the activity is finishing.